Across this code, the one-argument callback type, the shared lambda base and the unit value all appear under opaque short names (ib2, jz2, en5.a). That makes the types hard to read. ScopeState's onChange field and its default comments should use the standard Kotlin function and Unit types, so the code reads plainly and interoperates with ordinary Kotlin callers.

ScopeState declares onChange as ib2<? super ScopeItem, en5>, defaulting to EmptyConsumer.INSTANCE. Its constructor seeds flowA and flowB through AbstractScopeVisitor.newState with en5.a under StatePolicy.INSTANCE. The comments repeat en5.a as well. These names are probably just Function1, Lambda and Unit under unclear aliases. The rest of the codebase is being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file has to match. Otherwise the field's declared type would disagree with EmptyConsumer, which now implements Function1, and assigning the default would stop type-checking. I could keep the alias and bridge it, but that leaves two names for one concept. Importing the Kotlin types directly is simpler.

The edit is a straight type swap. onChange becomes Function1<? super ScopeItem, Unit>, the local unit becomes Unit.INSTANCE, and the comments change with it. Behaviour should not change. Other files that read or assign onChange, or that still reference ib2 or en5, need the same rename; I still need to check for leftovers. A test should confirm that the default onChange returns Unit.INSTANCE and that both flows start from Unit.INSTANCE.